The book list screen crashes in a few situations where expected data has not arrived. It happens when a cover-image load finishes with no result, when the newest magazine has not been loaded yet but a cover result or book lookup refers to it, and when a link-info response has no "LINK" array. Each case throws a NullPointerException and kills the activity. The screen should get through these cases without crashing and simply skip the missing data.

Four places in BookListActivity dereference values that can be null. In the handler for cover-image messages, the code reads retObj.drawable before the existing null check on retObj. In the ID_NEW_MAGAZINE branch, a debug Log.e calls newBook.SPATH even though the very next condition already guards for newBook being null. getBookInfo compares newBook.BOOKID with no guard at all. In the link-building code, UiHelper.getJSONArray can probably return null when "LINK" is missing, and arrLink.length() is then called directly.

I want the smallest fixes that keep each flow as it is. For the drawable, I make the read conditional on retObj instead of moving it inside the if, so the rest of the block is untouched. The log line prints an empty string when newBook is null. In getBookInfo, a null newBook just falls through to the rest of the lookup instead of returning -100, which fits the idea that there is no new book to match. For the links, a null array gives a count of 0, so the existing iLinkCnt > 0 check skips building links. I should check whether later code uses arrLink directly without going through iLinkCnt. Tests should cover a null message object, a null newBook in both paths, and link info that has no LINK key.